The input mapper in the app's UI layer no longer builds against the current event, DTO and web view classes. It still uses old parameter and class names: the feedback-text event, the name and username change events, add-friend, the story navigation and tracking events, the list switch, the click event, and the page-load web view client. It also relies on a custom chrome handler. Each screen should emit the same events with the same values as before, and the game web view should still report page loads and its exit result, so that the module compiles and these flows work again.

Right now InputActionMapper turns UI callbacks into events and milestones. For a name field it emits LetterOnly when the text fails the regex, and ChangeName when the text matches and is at most 40 characters long. The feedback field emits a text-change event, and the username field emits ChangeUsername with text filtered to InputValidation.allowedChars and cut to 15 characters. Other branches build AddFriend from a spotlight user or an existing friend, and emit SwitchList, a click event, AddFriendEvent, TrackEvent and NavigateToStories. One branch also sets up a WebView with JavaScript and DOM storage enabled. Every one of these call sites except the click event uses named arguments such as nameTxtChange, textChange, friend, option, userId, event, _id and userName. The web view client is given onLoading and onResult.

The problem is that the declarations these calls target have moved on. The class is now FeedBackTextChange, and the parameters are probably text, user, type, id, username and eventName. ClickEvent looks like an object now, so calling it as a constructor will not compile. The User DTO probably takes id, username, name and avatar. PageLoadWebViewClient takes onPageLoadComplete and onExitWebView. The callers in the auth flow are being renamed to match their own targets in the same way, so this file is one part of a wider cleanup. I still need to open each declaration and confirm the exact names rather than guess them.

I will rename the arguments at each call site and leave the mapping logic alone. The regex checks, the 40-character limit, the 15-character filter and the analytics calls stay exactly as they are. I considered adding aliases or secondary constructors on the event classes so the old names keep working. That would leave two names for each field and spread the mismatch further, so I prefer to fix the callers. For User, the fourth argument is currently a bare positional null that follows named arguments. I will name it avatar so it no longer depends on its position.

The web view needs a little more than a rename. The page client now hands its load-complete callback a nullable view, so I will wrap milestone in a lambda that forwards the view only when it is non-null. If the view is null, no milestone fires. That matches the comment saying milestone is for a finished page and event carries the exit link's data. onExitWebView can take event directly, but I should check that its parameter type fits event's signature. The custom WebChromeHandler goes away in favour of the platform WebChromeClient. I need to check whether that handler did anything beyond the defaults, such as console logging or progress, that this screen relies on.

In this file, the imports have to follow: drop the handler import, add android.webkit.WebChromeClient, and point at FeedBackTextChange. I should also search the project for other users of the old event names, because those callers will break in the same way.

Tests should check that each branch emits an event of the right type carrying the input value. A letter-only failure should give LetterOnly with that text. A valid name of at most 40 characters should give ChangeName. Usernames should come out filtered and capped at 15 characters. Feedback text should give FeedBackTextChange. Both AddFriend paths should carry the expected user, including a null avatar on the spotlight path. NavigateToStories should carry the group id. For the web view, a finished page with a non-null view should reach milestone, and a null view should not.